In the replenishment flow, workers pick goods off a bin by scanning the physical label, which carries the product barcode rather than the internal SKU id. Nothing currently proves that the off-shelf screen accepts a barcode scan and still moves the right goods into the replenishment staging bin. I want an end-to-end check that guards this so it cannot silently break.

The existing replenish tests drive the real screens against the test server. This case is not covered, though: scanning something other than the SKU id on the off-shelf screen. I'll reuse that navigation. Open the 补货 tile, then the buhuoliebiao list, and wait for the TS001-RED-M row. Tap its mask_iv to reach the detail screen, wait until bin_rv has exactly one child, select it through content_tv, and press btn_off. On the off-shelf screen I scan 6901234500011 into pack_edit. The server fixture probably maps that value as TS001-RED-M's barcode; I still need to confirm it there. I'll add a short comment so nobody "fixes" it back to the SKU id.

The test should pin two observable outcomes. First, focus moving to qty_edit shows the barcode was resolved to a product. A scan that fails to resolve would presumably leave focus where it is, and the wait would time out. Second, after entering 15 the activity finishes, and binQty on the server reports 15 of TS001-RED-M in 补货暂存位. Checking stock on the server, rather than only the UI, shows the barcode became the correct SKU all the way through the movement. No production code needs to change for this; it only adds coverage alongside the other replenish tests.